When the user enters the correct device password for an encrypted stream, the play screen is meant to cache that password. Instead it writes the value into the device's name cache entry. The cached password therefore never updates, and the device's name gets overwritten with the password text. The password needs to be cached as a password.

After a successful password entry, PlayPresenter picks either encryptPwd or the plain pwd, depending on useEncryptedCredentials. It then calls updateDeviceName on the device cache provider with deviceInfo.getUuid() and that value. The comment says the cached value is a password, so the method is the wrong one. The alarm playback fragment does a similar thing with updatePassword. The device cache provider's methods are being consolidated, so I'll route both through saveDevicePassword. That keeps the encrypted-versus-plain choice and the UUID key exactly as they are.

The else branch, which updates the dialog title, stays as it is. Other call sites of the device cache provider are moving to getDeviceInfo, and the app provider is moving to setSoundEnabled. Those changes have to land together or the build probably breaks. A test should check that, for each setting of useEncryptedCredentials, the right value is stored as the password under the device UUID, and that the device name is left unchanged.